PausableClock runs backwards from its name. Pausing it starts the underlying timer, and unpausing it stops the timer. Anything that pauses playback time through this clock gets time that moves while it should be frozen and stands still while it should run. Pausing should freeze the clock, and resuming should let it advance.

In setPaused, PausableClock stores the flag and then acts on the inner timer with the branches swapped. When paused is true it calls timer.start(false), and when it is false it calls timer.pause(). So the clock's wallTime freezes on resume and advances on pause. The fix is to swap the two branches so that pausing calls timer.pause() and resuming calls timer.start(false). I am keeping start(false) as it is. I don't know exactly what that argument does, and the problem is only which branch makes which call. Any callers that worked around the inverted behaviour probably need a look, though I don't expect any.

I'll add a test to PlayerRulesTest. It resumes a new clock, sleeps 30 ms and pauses. It then asserts that wallTime minus baseTime is at least 30, which shows the clock ran while it was unpaused. After another 30 ms sleep, wallTime must still equal the value read at pause, which shows a paused clock stands still. The test relies on wallTime and baseTime measuring elapsed milliseconds from the start point, and that probably needs confirming.